The single-plan chart screen shows wrong numbers for some plans. A run that is still in progress, or was never finished, gets counted as if it were done, which can throw off that day's bar and the total. The day range also depends on the order the records come back in, so the first and last day can be wrong. The screen should chart only finished runs, cover every day from the first run to the last, and show one chart at a time when switching between the line and bar views.

Right now the background thread takes every CompletePlan for the plan's pid from CompletePlanDaoImpl.getCompletePlansByPid and uses it as is. It treats res.get(0) as the earliest run and res.get(res.size()-1) as the latest. From those it derives startDay and endDay, counts dayNum inclusively, then walks each day and adds completeTime minus beginTime for every record whose startTime falls on that day. Two assumptions in that loop don't hold. Nothing checks that a record is finished, so an unfinished run, whose completeTime is probably still 0, adds a large negative duration to its day and to totalTime. Nothing checks the order either, so if the DAO returns records in any other order, startDay and endDay come from the wrong records and some runs fall outside the day range.

I'll fix both before the day loop runs. I'll build res from the DAO result, keeping only items with completeTime > 0, and then sort it by startTime. After that, first and last really are the earliest and latest finished runs, and the existing empty-list branch also covers a plan whose only runs are unfinished, so it shows the "没有数据可供展示" toast and not a broken chart. I'd rather filter here than inside the per-day sum. Filtering in the sum would still let an unfinished run decide the range's end, giving trailing zero-hour days. Changing the DAO query would affect other callers I haven't checked.

The rest of the file relies on helpers and types whose names say nothing. I'll change them together so the file reads as what it does. z.b and z.a become DateUtil.startOfDay and DateUtil.endOfDay, and z.o becomes ToastUtil.show. c_2 becomes BarEntry and o becomes Entry. I'll keep dailyItems typed as Entry, since LineChartFragment takes it, and it receives the same BarEntry objects as entries. The fragment setup gets the same treatment: getSupportFragmentManager().beginTransaction(), then replace on R.id.layout_fragment, then commit. Using replace both at load time and in the button_one and button_two handlers means switching views swaps the chart in that container, so charts don't pile up. The chart type argument stays 0 everywhere.

Some edge cases. If every finished run falls on one day, dayNum is 1. The day count uses integer division of the gap from startDay to endOfDay, plus one. That works only if endOfDay returns a time within the last day, which DateUtil probably does, but I should confirm. Days with no runs still get a zero-height entry, and x is the day offset i. startDay and totalTime start at zero and stay zero when nothing qualifies.

AnalyzeTrendActivity has the same helper and type renames. It also buckets by the wrong field: it uses beginTime for the day and subtracts startTime for the duration, the reverse of this screen. It sums into an int. That needs the matching fix, startDay defaulting to 0L, and a long accumulator. The trend screen's imports also move to the renamed listener and chart packages.

The tests should seed runs across several days for two plans and include one unfinished run for plan 1 today. For plan 1 they should pin the hours per day: 2 h yesterday and 1.5 h today. They should also check the chart's first day is yesterday, and that the unfinished run is excluded from totalTime. For plan 2, runs from three days ago to today should give four entries with a zero on the empty day. A plan with no finished runs should produce the toast and no fragment. Clicking the two buttons should leave exactly one chart fragment in the container.